The anonymous TradeProcessCallback in OrderHelper names its parameters after their types, paramTradeResult and paramString. They should read as what they hold: the trade result and the failure message. This is part of a broader cleanup of unclear local names across the app, with no change in behaviour.

In the showTaokeOrder callback, onPaySuccess takes a TradeResult called paramTradeResult. It shows a "支付成功" toast and logs payFailedOrders and paySuccessOrders through LogUtil.e. onFailure takes an int code and a String called paramString. These generic names say nothing about content, especially the string, which is the failure message. I'll rename them to tradeResult and msg. Renaming a parameter in an overriding method doesn't affect dispatch, so the callback contract with AlibabaSDK stays the same.

Every use inside each body has to change to the new name. The log concatenation in onPaySuccess is the one visible in this hunk. I still need to check the rest of onFailure for references to paramString, where the code-specific message is built, so nothing still points at the old name. The change should compile and leave all toast and log text exactly as it is. No new test is needed, but a build and a quick payment-flow check confirm it.